The code that tells connection listeners the lock link has gone up or down is written out twice, once in the disconnect callback given to the BLE client and once after a successful connect. I want a single place that notifies listeners, so that both paths stay in step and later connection events can reuse it.

Right now the lambda passed to BleClient in init posts to the main handler and calls every entry in a copy of connListeners with false. The connect path, after cmd06 succeeds, does the same posting with true. Both rely on the toList() copy, so a listener can remove itself during the callback. If either copy drifts, for example one path loses the main-thread post or the copy, the UI would act differently on connect than on disconnect. I'll put this in one private helper, notifyConn(on), that keeps the same post-to-main and snapshot behaviour, and call it from both places.

The helper reads main, which init assigns before it builds BleClient. The disconnect lambda probably runs only after init, so that order should be fine. It also returns the Boolean from main.post. Neither call site uses that value, so it does no harm. Other files probably change as well and still need a look, in case they fire the listeners by hand. A test should check that listeners get true after a successful connect and false when the BLE client reports a disconnect, both on the main looper. It should also check that a listener that removes itself during the callback causes no error.